The barrage (danmaku) presenter reads the playback position through `getPlayingTime()`, while other players and progress tickers use different accessors such as `getCurrentPosition()`. The audio engine's API is being consolidated, so callers need to converge on one position accessor. The barrage should keep timing comments and scheduling requests against the same playback position that every other progress view shows.

Right now `BarrangePresenter` asks `LizhiCore.getAudioEngine().getPlayingTime()` in four places. `scheduleNext` uses it to work out how long to wait before the first queued `BarrangeItem` appears, posting with that delay when the gap is over 100 ms. `scheduleRequest` compares it against `lastPlayTime + 3000L` to choose the next request window. Two callbacks stamp a freshly posted local item with it before `addFirst`. The progress tickers and `BarrangeRequestTask` are moving to `getPosition()`. If the presenter stays on `getPlayingTime()`, it depends on an accessor the rest of the code no longer uses, and it may disagree with the request task about where playback is. I am switching all four reads to `getPosition()` and leaving the arithmetic unchanged. That keeps the presenter's item times in the same units the request task uses to build its windows.

I prefer a plain rename to keeping `getPlayingTime()` as an alias, because one accessor is easier to reason about. Anything else still calling `getPlayingTime`, `getCurrentPosition` or `getBufferPosition` still needs a look. A test should seek playback and check two things. First, `scheduleNext` delays by `first.time - position` when the gap is over 100 ms. Second, a locally posted item carries the same position that `BarrangeRequestTask` would read.